The reports expose the panel that collects their input through a method called getPanel2. The name says nothing about what the panel is for, and the "2" hints at a first panel that nobody can find. Every registry that builds a title-to-panel map, such as ReportCatalog, AllReports and LandlordReportRegistry, calls it dozens of times, and the comments about null values and duplicate keys repeat the name. Give this accessor a name that says it returns the report's input panel, and use that name everywhere. No report's behaviour or map contents should change.

Right now each registry's map-building method, getReportMap or getReportsByName, creates a new Hashtable. It then puts one entry per report. The key is a literal string, a static title constant or the report's getTitle() result, and the value is whatever getPanel2() returns. The comments warn that Hashtable throws NullPointerException on null keys or values. They also warn that a repeated key silently drops an earlier panel. Both warnings name getPanel2 explicitly, and so does the javadoc on AllReports.initialize.

Nothing is broken. The problem is naming. getPanel2 is probably the accessor for the panel a user fills in before running the report, but the name hides that. The "2" also makes readers look for a getPanel or getPanel1 to compare it with. I want the name to say what it returns, so I'm choosing getInputPanel. I considered keeping getPanel2 as a deprecated alias that delegates to the new method. There are many call sites across several registries, though, and the project is probably one codebase with no outside callers. A clean rename avoids two names for one thing. Before dropping the old name entirely, I still need to check that no subclass, plugin or reflection-based lookup depends on getPanel2.

The rename has to land everywhere at once. That means the declaration, probably on a shared report base class or interface, every override in the report classes, and every call site in the registries. It also covers every comment and javadoc that names the method, so the NullPointerException and duplicate-key warnings stay accurate. Some comments also describe behaviour of the method. One says a building-tenants report reloads its building list from the database each time the map is built. That description stays true as long as only the name moves and the bodies stay the same. In LandlordReportRegistry, a few calls are split across lines with the method name on its own line. A search for "report.getPanel2(" on one line would miss those, so I have to search for the bare identifier.

The edge cases stay exactly as they are. Literal keys still have to match report titles, and a duplicate key still replaces an earlier entry. Calling the map methods before initialize or initReports still throws, because the report fields are null. I'm not fixing any of those as part of this change, and keeping it a pure rename keeps the review easy.

For tests, I'd want each registry's map built after initialization, with three things pinned down. The entry count should not change. The key set should be the same titles as before. Every value should be non-null and identical to what calling getInputPanel on the corresponding report produces. A compile-time check covers the rest: any caller still using getPanel2 fails to build, which proves no call site was missed.